The new Nitro tooltip with a title and action buttons needs helpers in ViewUtils that it cannot call today. One helper shows a ZTextData in a TextView but hides the view, or shows fallback text, when the data has no text, and keeps a minimum line count. The other rounds a view's corners by a radius less an inset. Without them every caller writes the same empty-text and corner-rounding logic by hand.

ViewUtils is a thin @JvmStatic facade over ViewUtils2; for example, setRoundedBackgroundWithStroke just builds a radii array and forwards. It has no call that shows ZTextData with control over the empty case. The tooltip config's title text may be empty, so callers need one call that sets the text, enforces minLines and picks visibility. I add setTextData with a null-view guard. When the data's text is null or empty and showIfEmpty is false, it sets fallbackText (which may be null), applies the caller's emptyVisibility and returns early, leaving minLines untouched. Otherwise it delegates to ViewUtils2.setTextData, then sets minLines and makes the view VISIBLE.

applyCornerRadius only forwards to ViewUtils2.roundCorners, whose existence and argument order still need checking. Tests should cover an empty title with showIfEmpty off giving the fallback text and emptyVisibility, and with it on giving VISIBLE and the minLines value.